The game's canvas and input code is hard to read and maintain. The shared current-canvas reference is typed as a plain Object, so every caller has to cast it before using it. Key codes appear as bare numbers. The record-store error handlers build strings that nothing ever uses. The code should say what it means and lose this noise, and the game's behaviour should stay the same.

Today ResourceReader.currentCanvas is declared as Object, and flushInput returns that Object. Callers such as Main's startApp and pauseApp, and Bowling's menu handler, cast it to GameLoopCanvas before calling showNotify, hideNotify or stopLoop. I want to type both the field and the return value as GameLoopCanvas. That removes the casts and lets the compiler check the usage. It probably holds because every value stored there is a GameLoopCanvas, but I should check all the assignment sites. The key mapping switches on 53, 52, 54, 50 and 56. Those are the MIDP KEY_NUM5, KEY_NUM4, KEY_NUM6, KEY_NUM2 and KEY_NUM8 constants, which ResourceReader inherits as a Canvas subclass, so using the names changes nothing at runtime. The soft keys -6 and -7 have no standard constant, so they stay as numbers.

The two record-store catch blocks each build a "rmsEx : " string and then throw it away. I'll delete those statements and leave the catches empty, so exceptions are still swallowed just as before. The same cleanup goes into LanguageMenu, Main and SoundManager. A test should check that the returned masks are the same for each key code, and that pause and resume still reach the current canvas.